The block-number parameter of `efetuarAtualizacao` in ARHorarios is named `blco`, which reads like a typo. Other downloaders give the same parameter different names, and some of those names are misleading, such as `tamanhoDeItem`. Give it one clear, consistent name across the downloader classes so readers know what it holds.

In ARHorarios, `efetuarAtualizacao` takes the version and an int named `blco`. The method's only use of it is to pass it straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` with the context and the version. The name is a truncation of "bloco". Sibling subclasses of DownloadRegistros use `blco`, `numeroBlocoDaVersao`, `blocoARVersao`, and even `tamanhoDeItem` for the same value. The last one suggests an item size rather than a block index. I want all of them to use `bloco`, and the block-level Javadoc comments that mention `blco` should change with them.

This is purely a parameter rename. Java does not bind overrides by parameter name, so callers and the abstract signature in DownloadRegistros are unaffected, and behaviour stays identical. I only need to make sure every use inside each method body is updated and that no comment still mentions the old name. The compiler will catch any missed reference, so no new test is needed. The existing download tests, if any, should still pass.